The print history screen should show each kept print job correctly again. Each row needs the printer kind (receipt, label or kitchen), the time, a short abstract, and for kitchen jobs the printer's name and ip. Print jobs are now stored in a printtask table with renamed fields, so the history list should keep showing all of this from that data.

Today bindTask in PrintHistoryCursorAdapter reads task.type, task.summary and task.extraInfo. It maps type 1, 2 and 3 to the three label strings and leaves other values alone. It clears device_info_tv first, then fills it only for type 3 with non-empty extraInfo, parsing that as a LocalUserPrinter and showing "name(ip)". The print task model now stores these as deviceType, printAbstract and printerJson. The printtask table uses the same column names, and the repo fills the object from them. So the adapter has to read the new names.

I am only renaming the fields the adapter reads and keeping the binding logic as it is. The type mapping, the clear-then-fill of the device info, and the type-3 guard should all stay the same. The comment above the JSON parse still says extraInfo, and it is probably worth updating to match. A test should bind a task with deviceType 3 and printerJson set, and check the "name(ip)" text. It should then rebind the same row with a type 1 task and check the device info is empty. A deviceType outside 1 to 3 should leave type_tv unchanged. Any other callers that used the old accessors still need a look.